Clear out the redundant casts on view lookups in MainActivity and in the other activity, fragment and pager adapter classes. Android Studio and lint warn about these casts now that the support library's findViewById is generic and returns the declared type. Each warning adds noise to the inspection output and hides warnings that matter. The code also reads better without the casts. The lookups go to the same views and bind the same widget types, so behaviour must not change. The only difference should be that the warnings are gone.

In MainActivity, the setup code looks up tx_app_name, btn_close, btn_play and btn_volume with explicit TextView and Button casts. BannerReklamYukle casts the AdView it fetches. The exit dialog casts four views it looks up through holderView.findViewById. With the current compile SDK and support library, findViewById is declared as a generic method, so the compiler infers the type from the assignment target and each cast is redundant. The IDE flags every one of them. The same pattern appears in RunActivity (pager and btn_geri, plus its adView2 lookup), in RunFragment (the root MyLinearLayout and the card views in Ilkle), and in RunPagerAdapter.transformPage.

My fix is to drop the casts and let inference do the work. Suppressing the inspection would hide useful warnings elsewhere, and moving to view binding is far more churn than this needs. Removing a cast is only valid when the target type is explicit. Every site here assigns to a typed field or a typed local, so inference holds. A lookup passed straight into an expression would still need a cast, or a type witness, but none of these lookups is used that way. The holderView lookups depend on View.findViewById also being generic, which I expect on the current SDK, though the build will confirm it. The dialog's own dialog.findViewById call that sets the click listener has no cast and stays as it is.

There is one behavioural detail. A wrong type used to fail at the explicit cast and will now fail at the inferred one. Either way it is a ClassCastException at the same point, so nothing changes at runtime. A test needs only a clean compile plus a smoke run that opens MainActivity and the exit dialog and swipes through RunActivity's pager. That run confirms the widgets bind and the scale transform still finds root.